The video export screen no longer builds against the current support and model classes. Several members it reads have new names: the debug logger's switch, the decoded audio buffer, the FFT's stage count and twiddle tables, the selection's total length, and the shader helpers now living with the GL utilities. Export, including the spectrum rendering and the audio clip checks, should behave exactly as before. The presenter should also be able to answer whether the signed-in user belongs to the fan club of the song's artist, so the export screen can follow the fan-club rules other screens use.

The presenter leans on a handful of support types whose members it reads by name. It checks `debugLogger.isEnabled` to decide whether a spectrum failure is recorded or shown. It positions `file.decodedSamples` at the start sample and casts it to a ShortBuffer. Its in-place FFT loop reads `fft.stages`, `fft.cos` and `fft.sin`. The composeAudio logging compares the start against `selection.durationMs / 1000f` minus the clip length. Those names no longer match their classes, which now expose `enabled`, `decodedShorts`, `logSize`, `cosTable`, `sinTable` and `totalDuration`. The shader helpers imported from `app.support.ShaderUtils` are probably now in `GlUtil`, which the file already imports.

I am renaming references rather than adding adapters on the support classes. Each rename is one-for-one and keeps the arithmetic as it is. The FFT still loops until `stage >= logSize`, and the twiddle tables still need at least 2^(stages-1) entries. The out-of-range start is still only logged, never clamped. For the shader helpers I import `GlUtil as ShaderUtils` so existing call sites keep their spelling. Whether every `ShaderUtils` call resolves to a `GlUtil` member with the same signature still needs a look.

The new need is fan-club membership. The new `LordeRioManager` answers from the user records a screen holds: the server flags each record with `isLorderioMember`, and the signed-in user counts as a member of their own club. Here the only record that matters is the song's artist. So I expose a `lordeRioManager` getter built from `currentUserManager` and `listOfNotNull(song.user)`. The getter builds a fresh instance on each read, so a later change to `song` is always reflected and no stale list is cached. The constructor wants a SessionManager, so `currentUserManager` is probably one, and that needs confirming. When the song has no user, the list is empty and only the own-id case can return true.

Tests should cover `isFollowFansClub` in three cases. It returns true for the current user's own id and true for an artist record flagged as a member. It returns false for an unflagged artist, a null flag, and an id that matches no known user. The presenter's getter should also work with a null `song.user`. For the renames, compiling the file and running an existing export path is probably enough, since behaviour should not change.